The shared app data store has its car lists named backwards. The getter for new cars returns the used-car list, made of DealerInfo, and the getter for used cars returns the new-car list, made of DealerVehicle. The used-car search results live under a "favorites" name. The class comments call the agency map an "ad map". Anyone reading the used-car or new-car screens, their detail views or their tests is misled about which list is which. I want every name and comment to match what it actually holds, with no change in behaviour, so the code can be changed safely later.

Today AppData is a lazily created singleton that holds four lists. The list called newCars is an ArrayList of DealerInfo, and UsedCarsFragment shows it through UsedCarAdapter. The list called usedCars is an ArrayList of DealerVehicle, and NewListFragment shows it through NewCarAdapter. Filtering the new list writes into searchResults. Filtering the used list writes into favorites. Nothing in the app treats that list as favorites: it is just the used-car filter output, replaced on every call. The class comment says the store holds favorites and an ad map. The static pubMap comment talks about ads, but the tests fill it with PubInfo agencies keyed by agency id.

The cause is naming, not logic. Each fragment reads the correct list, but only because it calls the getter with the opposite name. That is why UsedCarsFragment.onCreate has to call ensureNewCars before reading getNewCars. I could swap the contents instead, so that newCars holds DealerVehicle and usedCars holds DealerInfo. That ends up in the same place. I could also only add comments, but that leaves every call site lying. So I will rename the fields and accessors to match their contents. The new-car side gets newCars, getNewCars, ensureNewCars and newSearchResults. The used-car side gets usedCars, getUsedCars, ensureUsedCars and usedSearchResults. I will keep pubMap, setPubMap and getPubMap as they are, because the tests use those names. I will only fix the wording of the comments around them.

Some details must survive the rename. The used search list is still left null until it is set. Its comment must keep that warning and just drop the getFavorites name. The ensure methods have to move with their fields, so each one null-checks the list it is now named after. The "restores an empty list" comment should stay on ensureUsedCars, the first of them. Element types must not move between lists. DealerInfo stays with the used side and DealerVehicle with the new side. pubMap stays static.

Every caller has to follow. That means NewListFragment and UsedCarsFragment, including their showAllCars, filterCars and onCreate. It also means the two detail fragments, which index into either the full list or the search list depending on searchMode. It also means UsedCarsTest and NewCarsTest. The loaders and response parsers, such as NewCarsResponseListener and the used-car parser, probably write into these lists too, and they still need a look. The compiler will catch any missed call to the old search-result and favorites accessors, because those method names disappear. The real danger is a call that still compiles but points at the wrong list, so I will check each list's element type at every caller.

For tests, the existing suites should keep their meaning under the new names. UsedCarsTest clears getUsedCars before opening the list and expects parseUsedCars to leave three DealerInfo entries in getUsedCars. NewCarsTest clears getNewCars and expects parseNewCars to fill getNewCars with DealerVehicle entries. A filter test on each screen should also confirm that the detail fragment in search mode reads from the matching search list.